The shared badge map in TabBadgeHost is a static field that lives for the whole process, and it holds each BadgeView strongly. After a screen with tab badges is destroyed, its views can never be freed. Badges should still update by id without keeping dead screens in memory.

Today TabBadgeHost.badges is an interface field, so it is implicitly static. It maps each id to a BadgeView. The badge-adding code in TabBadges puts the new badge in that map, and a second call with the same id replaces the earlier entry. updateBadge looks a badge up by id and hides or updates it. Each BadgeView sits inside a tab's custom view, so a strong reference from a process-lifetime map keeps that badge, and probably the surrounding views, alive after the screen is gone.

I'll keep the map but store WeakReference<BadgeView> values. That is a smaller change than clearing entries when screens are torn down, and it needs no lifecycle hooks. updateBadge already checks for null, so a cleared reference is skipped. Stale keys will still remain in the map, but they are small. Anything else that reads badges directly needs a look. A test should check that updating an id whose badge has been collected does nothing and does not throw.